When the album is opened from the cartoon shoot, its tip text is tested only for lying apart from the close button and the album word. Nothing checks the tip against the video grid beneath it. With a long list scrolled to the end, the tip could sit on top of the last row of thumbnails and swallow their touches. It could also be drawn over the grid where its words are hard to read. The wanted outcome is a test that pins this down: the tip stays readable on the dark page, off the grid, and a last-row thumbnail stays pickable.

The existing cartoon test builds the Bundle that CaptureViewImpl.restoreState hands the album inline. It sets video on, photo off, show_more_video_view off, is_cartoon on, and the cartoon_local_video_tip string as tips, then calls openFromTheShoot. It checks that theme_tips is shown and does not collide with local_video_cancel, tv_album_bucket_name or local_video_tv. It also checks that album_category_view is visible and that pressing cancel finishes the screen. It says nothing about the tip and the grid of videos inside the view pager.

I want a second scenario that opens the album the same way. Copying the Bundle would leave two copies of "what the cartoon shoot hands the album" that could drift apart. So I pull the Bundle construction into a private helper, openFromTheCartoonShoot, that returns the activity, and the existing test calls it. That keeps the existing test's behaviour the same while making the setup shared. I am not adding parameters because both callers want the identical cartoon arguments.

The new test seeds twenty videos, cg_0 to cg_19, with descending values in the second argument. That probably gives a predictable ordering in the grid, but I should check what that argument is in the video helper before relying on it. It finds the RecyclerView local_video_item_recyclerView inside the LocalVideoAndImageView page and waits until the adapter reports at least twenty items. Then it scrolls to position 20 and idles the main looper so layout settles at the end of the list. Scrolling to the end matters because that is where the last row sits nearest the tip, which is the risky case.

For the tip, I assert it is shown. Its on-screen rect must not intersect the view_pager's rect, which means the words lie outside the grid area rather than over it. For readability, I read the ColorDrawable background of activity_local_file and require a contrast of at least 4.5 between the tip's current text colour and that page colour. If the root background is not a ColorDrawable, the cast will fail loudly, which is acceptable as a signal that the page colour assumption broke.

For touches, I press the item view at adapter position 16, which the test treats as the last row's first thumbnail. With twenty items that implies four columns, and I am inferring that layout rather than knowing it. Since the cartoon flow takes single picks, a press should start the next activity. I wait until shadowOf(screen).peekNextStartedActivity() is non-null. Then I parse the current draft's getLocalAlbumData with LocalAlbumListInfo.parse and check that the first entry's uri ends with cg_16.mp4. That proves the touch landed on the intended thumbnail and was not eaten by the tip or sent to a neighbour.

Edge cases I keep in mind: the adapter might hold extra header items, shifting positions, so the filename check guards that. findViewHolderForAdapterPosition can return null if the row is not laid out, but after scrolling to the end and idling it should be attached. The qualifier w360dp-h640dp matches the existing test so both run on the same small phone size. No production code changes with this, so if the assertions fail, the layout is what needs attention next.